Result codes in the image-picking flow and its tests are written as a bare -1. A comment explains that this means Activity.RESULT_OK, and the tests pass the same magic number. Replace these with the named Android constant so readers see the intent without needing the comment.

In RoomFragment.onActivityResult, every branch (pick, capture, 105, 106) checks resultCode == -1. The pick branch has a comment noting that -1 is Activity.RESULT_OK. The tests feed -1 back as well: the AppTestSupport helper that calls fragment.onActivityResult for a missing file and for a text file, and the receiveResult calls in RoomFragmentTest and SceneEditActivityTest. The value is correct, but a literal hides the meaning and invites drift. Using Activity.RESULT_OK on both sides makes the tests state the same contract the production code checks.

Behaviour does not change, because the constant equals -1, so the existing assertions should keep passing as they are. Each touched file needs an android.app.Activity import. The now-redundant part of the comment can go, keeping only the note about cancelled picks. While in RoomFragment, I can swap the "android.media.action.IMAGE_CAPTURE" string for MediaStore.ACTION_IMAGE_CAPTURE in the same spirit.